When two cards each set a wakeup alarm, they interfere. The intents differ only in their extras, so they map onto the same PendingIntent, and one card's alarm ends up carrying the other card's id. The wrong agent gets woken. Each card's alarm needs to stay separate, both normally and after reboot rescheduling.

Right now buildPendingIntent in CardConnection calls PendingIntent.getBroadcast with request code 0 and flags 0. The intent only sets the card id and hash as extras. Extras play no part in PendingIntent matching, so every card's wakeup alarm resolves to the same PendingIntent, and a later card can reuse the existing one with the earlier extras. ScheduleAlarmsIntentService has the same flaw. It probes with FLAG_NO_CREATE using request code 0, so one pending alarm for any card makes it skip rescheduling every other card. I'll derive the request code from cardId.hashCode() in both places so the two sides build matching PendingIntents. This also means cancelWakeupAlarm probably targets the right one, though that is worth a look. Setting FLAG_UPDATE_CURRENT wouldn't help, because both cards would still share a single PendingIntent. Adding a per-card data URI would also work, but the request code is the smallest change. If two ids ever share a hash, they collide again; that is unlikely, and I accept it.

Tests should load two agent cards with different delays. They should assert that two alarms exist, that each carries its own cardId, and that firing each wakes the matching agent. That needs TestAgent to report its card id along with the wakeup event. The reboot helper should also clear all scheduled alarms, not just one.